When the pin moves quickly, several address lookups can be running at once. A slower, older one can finish last and overwrite the address for the pin's current spot. The shown address should always match the latest pin position, whatever order lookups finish in.

Each lookup sets the state to Loading, unless it is still Initializing, and then starts a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine calls Geocoder.getPlace and posts an Address with postValue. The scope is not tied to the ViewModel, so nothing cancels earlier jobs. Whichever geocode finishes last wins, and the comment already admits this. I could keep the Job and cancel it on each new request. But getPlace blocks, so cancelling probably would not stop it in time. A post that is already in flight also cannot be pulled back.

Instead I tag each call with a request number from an incrementing counter. The coroutine posts only if its number is still the latest. The counter is marked @Volatile because the IO thread reads it. It is probably only written from the main thread, which should be confirmed. The comment needs updating to match. A test should start two lookups, let the first finish after the second, and check that only the second address reaches the state.